The logging and debug-check helper that ad tracking, config, threading and app startup code all lean on is called Logger3. The name says nothing about what it does. It also hides that it is the same facility that emits the GoldenEye warnings and ad-chance logs. I'd like it to carry a descriptive name tied to GoldenEye so readers can tell what they are calling. Behaviour must stay exactly the same: the same debuggable checks, verbose logs, ad-chance logging and off-main-thread warnings.

In AdChanceTracker the static helper Logger3 appears in several places. It writes the verbose "AcbAdPlacementController_AdsCount" messages for dead ads and for count changes. It gates showWarning and the test-mode check on isDebuggable(). showToast routes each message to logAdChance. Other classes use it the same way, for example ConfigManager, SafeRunner, ThreadHub's logOffMain (which calls warnGoldenEye) and HSApplication's isDebugging assignment. Nothing is broken. The trouble is the name, which is opaque while the class clearly serves as the GoldenEye logging and debug facility.

I'm renaming the class to GoldenEyeLogger rather than adding a new class or a delegating alias. An alias would leave two names for one thing and the confusion would never go away. Because the rename is purely mechanical, every static method keeps its signature: isDebuggable, verbose, debug, debugTagged, infoTagged, logAdChance and warnGoldenEye. Call sites only swap the class name. Conditions, tags and message strings stay untouched. HSApplication imports it from com.weldeza.sports.ads, so the class declaration and its file in that package have to be renamed too. Any other references across the project need the same treatment, probably including ones in files I haven't reached yet. Unqualified same-package uses are easy to miss, so I'll search the whole tree for the old name.

No new tests are really needed. The key check is that the project compiles with no lingering Logger3 references. It would also help to confirm that the debuggable-gated paths behave the same, for instance that ConfigManager still throws on a missing config value in a debuggable build.